On the product card's price calculator sheet, picking a category or a quantity sends the user back to the calculator page, but the price list does not reliably show prices for the chosen category and quantity. Users need correct per-paper prices after each pick.

In ProductFragment, three calculator callbacks call calculatorAdapter.setData(0, null, null, defaultQuantity, defaultCategory) and then openCalculatorScreen(). They are the reset to page 0, the category pick (which first resets defaultQuantity through itemsWrapper.getDefaulQuantity), and the quantity pick. Passing a page index of 0 and two nulls probably rebuilds the whole adapter state rather than just updating prices. That likely wipes or fails to recompute the prices list the user expects to see. What the callbacks really need is narrower: recompute prices from the current category and quantity, and leave page switching to openCalculatorScreen. So I route all three through one adapter method that takes defaultCategory and defaultQuantity. I still need to check that this method exists on the calculator adapter, or add it there, and that it refreshes the prices list.

The test should open the calculator and check that the pager settles back on page 0 after each selection. It should then pick the second category and the third quantity and read the prices rows. With those picks it should expect "Papier satiné 38,10 €" and "Papier nacré 44,10 €". Finally, it should confirm that the close icon still dismisses the sheet.